The byte parameter of requestSearchFriends has a meaningless name, mByte. That hides the fact that the same value serves as both the task mode and the task tag, and the callbacks rely on that. It should get a descriptive name so readers understand the request. Behaviour must stay the same.

Right now requestSearchFriends takes a byte called mByte. It passes that byte to NormalAsyncTask as the mode, and it also assigns it to task.tag. The comment above the method says the callbacks compare that tag with PRE_TASK_DONOTHING before they stop the list indicators. So the one value controls both the task's style and whether the indicators get stopped, and the name mByte tells a reader none of that. I'll rename it to taskStyle and update the doc comment, the constructor argument and the tag assignment so they all match. Splitting it into two parameters is out, because the comment documents that mode and tag are meant to be the same value.

This is a local parameter rename, so callers don't change and behaviour stays identical. The commandId of 12 and the URL built from loginUser.id and mPage stay as they are. I'm making the same kind of naming cleanup in other classes too. There's nothing new for a test to check. At most, an existing test could confirm that task.tag still equals the byte that was passed in.